In the production configuration, file uploads go to the test backend, while every other doctor-app endpoint points at production. Uploaded files from real users end up on the wrong server. Uploads in production builds should go to the production doctor-app API like everything else.

In this configuration branch, API_BASE_NEW_URL, API_BASE_NEW_URL_PATIENT and API_BASE_NEW_URL_MESSAGE all point at the production micro-api host under the api-doctor-app path. API_BASE_UPLOAD_URL is the exception: it uses the same path but the "-test" host. That looks like a leftover from testing that nobody reverted. The result is that production uploads land on the test server, while the records that refer to them live on production.

The fix is to set API_BASE_UPLOAD_URL to the same production base its neighbours use. I keep it as its own constant and don't alias it to API_BASE_NEW_URL. Callers probably depend on it being separate, and the other environment branches still need to be able to give it a different value. The bank-type, needs-detail and health-calendar URLs already use production hosts, so I leave them alone. I should check the other environment branches to confirm the test host is only used where it is intended. A simple assertion would also help: with the production environment selected, API_BASE_UPLOAD_URL equals the production doctor-app base.